The revive dialog's countdown code is hard to read and maintain. Its subscription field, its one-shot timeout method and its per-second countdown are written against types and methods with unclear single-letter names (j_2, c.c_2, .a(), .h(), .e(), .c()). Nobody can tell at a glance what each step does or which thread it runs on. I want this dialog to use the standard, readable reactive API names, and the sibling ready dialogs and splash screen to match. Behaviour must not change: same tick rate, same number of ticks, same main-thread delivery, same completion and error handling.

Today `ReviveDialog` keeps `countdownSubscription` typed as `j_2`. `countdown(timeout, unit)` builds a one-shot delay, moves it to the main thread and subscribes `CompleteAction` and `ErrorDismissAction`. `startCountdown` first clears any previous subscription through `SubscriptionUtils.unsubscribeQuietly`. It then chains a 1000 ms periodic source on a background scheduler, a step I can't name, a limit of `totalSeconds + 1`, `RemainingTimeFunc`, a main-thread hop, `ToIntegerFunc`, a hook running `StartCountdownAction`, and a subscribe with `ShowDeadTipAction` and `LogErrorAction`. The logic is fine. The problem is that none of the names explain it.

The shape of both chains matches RxJava 1 closely. So I'm rewriting them in those terms. The one-shot becomes `Observable.timer` followed by `observeOn(AndroidSchedulers.mainThread())` and a two-callback `subscribe`. The ticker becomes `Observable.interval` on `Schedulers.computation()`, then `onBackpressureDrop`, `take(totalSeconds + 1)`, the two maps around `observeOn`, `doAfterTerminate`, and `subscribe`. The field and return type become `rx.Subscription`. I'm keeping the existing callback classes and their order rather than folding them into lambdas, so every step maps one to one and behaviour stays put. I'm also using fully qualified `rx.*` names where only one import changes, to keep the edit small.

The edge cases need care. `take` still yields `totalSeconds + 1` values, so the display still reaches its final value. `doAfterTerminate` fires `StartCountdownAction` on completion and also on error. The unsubscribe-before-reassign in `startCountdown` must still work with the new type, so `SubscriptionUtils.unsubscribeQuietly` needs a look to confirm it accepts a `Subscription`. The same conversion applies to both ready dialogs and to `StartActivity`. In one ready dialog the callback field also becomes `Action0`. A test should check that `ShowDeadTipAction` receives exactly `totalSeconds + 1` values on the main thread, and that `StartCountdownAction` runs only after the stream terminates.